The deal data SDK code calls two parallel collection helper classes, CollectionUtils2 and CollectionUtils, from com.sankuai.ng.commonutils. CustomParserFactory, OrderManager, CampaignManager, CampaignOperationImpl and other classes still use the suffixed one for empty checks and filtering. We want every caller to use CollectionUtils instead, so there is one utility to read, maintain and eventually drop the other from. Nothing should change for callers. Null and empty inputs must behave as they do now, and the discount sums, discount rates and service-fee lookups built on these checks must give the same results.

In CustomParserFactory, getCustomReduceAmount and getCustomDiscountRate both lean on CollectionUtils2. Each returns 0 early when CollectionUtils2.isEmpty says the input list is null or empty. Each then runs CollectionUtils2.filter2 with an anonymous CollectionUtils2.Filter2 that keeps only CUSTOM discounts whose sub-mode value equals the given type. For goods-type customs with a non-empty goodsNos, the reduce-amount filter also needs the detail's condition goods list to share at least one number with goodsNos. It checks this by running retainAll on a copy and testing the copy with isEmpty. After filtering, the reduce-amount path adds up every match, while the rate path uses only the first match's detail.

Nothing in the logic is broken. The problem is that two helpers with the same job live side by side, and I want one. The smallest safe step is to swap the import and every qualifier to CollectionUtils: isEmpty, filter2 and the nested Filter2 interface. This only works if CollectionUtils exposes those same members with the same signatures. Before I touch anything, I have to confirm that CollectionUtils.isEmpty treats null as empty, exactly as the early returns and the negated checks assume. I also have to confirm that it has a filter2 which returns a List and takes a Filter2<T> whose single method is boolean filter(T). If its null handling differs, the documented result of 0 for a null list would quietly change.

I could write my own local null-or-empty checks, or replace filter2 with plain loops. That would change more code than the goal needs and would put the rate and sum logic at risk. A mechanical rename keeps each method body and comment as it is.

The same rename applies to OrderManager (refreshGoodsStock, notifyDiscountDisabled, the service-fee paths and findServiceFeeByNo), CampaignManager, CampaignOperationImpl and the other callers. In CampaignManager and CampaignOperationImpl I will drop the import and write the fully qualified com.sankuai.ng.commonutils.CollectionUtils at each call instead. Something else named CollectionUtils is probably already visible in those classes, and a second import would clash. I should check that before deciding. CampaignOperationImpl passes getCampaignSplitGoodsMap() to isEmpty, so CollectionUtils must also have a Map overload. Otherwise that call will not compile or will resolve to the wrong method. Once no reference to CollectionUtils2 is left, the build will show whether the old class can go.

Some edge cases need to stay exactly as they are. A null orderDiscountList gives 0 before type is ever read. An empty goodsNos makes the goods-type filter accept every matching discount. An empty list gives a rate of 0, but a list with no match gives 100, as the comment notes. The overlap test must keep working on a copy, so the detail's own condition list is left alone.

Tests should cover several cases. For getCustomReduceAmount: null and empty lists return 0, overlapping goods lists such as [A, B] and [B, C] match, disjoint lists do not, and several matching discounts are summed. For getCustomDiscountRate: an empty list gives 0, a non-matching list gives 100, and the first match wins. On the OrderManager side, findServiceFeeByNo should still return null when nothing matches, and notifyDiscountDisabled should post nothing when given a null or empty list.